The data label renderer positions its text box from fields that no longer match what the other renderers read. It shifts by the frame handle's scale instead of its line width, and checks the data source's leftMargin and rightMargin. Labels should line up with the other shapes.

Today, while the frame handle is not finished, DataLabelRenderer pulls the cell rect up and left by frameHandle.scale / 2. It then applies minInset on the left for alignH 7 and 9, and on the width for 0 and 8, when the int-truncated leftMargin or rightMargin is 0. The sibling renderers (TagShape, PathTextLabel, BorderPainter) are moving to frameHandle.width for the stroke offset and to dataSource.left and dataSource.right for the margin tests. If this file keeps scale and the old margin names, it either stops compiling or reads a different value, and the label drifts from the stroke. So I switch to width, left and right and keep the surrounding logic as it is.

I am not changing the isFinished() guard or the no-op (scaleX ? 0 : 0) terms, though the guard differs from the isNone() and isEmpty() checks used elsewhere and probably needs a look. The comment saying "half the scale" should now say line width. A test should pin down three things. An unfinished frame of width 4 offsets the rect by -2 on each axis. A left margin of 0.5 truncates to 0 and triggers the inset for alignH 7. A right margin of 1 leaves the width alone for alignH 0.